Popups built through this utility pick up settings left over from earlier popups. After a bottom-style popup has been shown, later menus built through the regular builders still act in its "email" mode. The List-titles builder also ignores the location type passed to it, so a menu can show gray text, or fail to, depending on what was opened before. When the measured text width arrives after the popup is already on screen, the window does not resize. Each popup should depend only on its own arguments and should pick up its width once it is measured.

All of this state is in static fields. The bottom builders assign `isemail`, but nothing resets it, so every later popup that uses `popupAdapter` inherits whatever the last bottom popup left. `locationType` has a similar problem. Value 3 turns item text gray in both static adapters. The overload that takes a `List<String>` of titles and an `int locationType` never stores that argument, so the adapter reads the value from some earlier call. Separately, the handler case that measures text calls `popupWindow.setWidth(width + 120)`. On a window that is already showing, that only changes the stored width, not the visible one.

Making these fields per-instance would mean reworking the static adapters and every builder, so I am keeping the static design. Instead, each builder that uses `popupAdapter` will establish its own state on entry: the array overload, the List overload with `locationType`, `getPopupWindowForEmail`, and the builder that already stores `locationType`. Each sets `PopupUtil.isemail = false`, the bottom builders keep setting it, and the List overload also assigns `PopupUtil.locationType = locationType`. For the width, once `setWidth` runs I check `isShowing()` and call `update(getWidth(), getHeight())`, so a visible window resizes, and a window that is not yet shown just uses the new width when it appears. The field comments describe exactly which builders touch which field, so I will rewrite them to match.

Tests should pin down three things. First, building a bottom popup and then any `popupAdapter` builder leaves `isemail` false. Second, calling the List overload with 3 and then with another value changes the gray-text behaviour each time. Third, when the width measurement arrives while the popup is showing, the displayed window width becomes the measured width plus 120.